The result-contract classes call helpers through opaque short names such as w9.l_2 and w9.g_2. Readers cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers by their real names, so the null checks and constructor markers read clearly.

In ActivityIntentContract, passThrough checks its context and input arguments for null with l_2.e and then returns the input intent unchanged. The private Companion also has a public overload taking a g_2 argument that simply delegates to this(). From how they are used, l_2.e is probably a parameter null check and g_2 a default-constructor marker, but the names hide that. My plan is to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I would rather not add local wrappers with friendlier names, because that just adds another indirection. Behaviour should not change: the checks still name "context" and "input", and passThrough still returns the same intent.

The same renaming has to run across the sibling contracts: IntentSenderContract, RequestMultiplePermissions and the ResultContract base. Any callers that construct Companion with a null marker need the new type in their cast. I should confirm that the w9 imports are no longer used anywhere. A test should check that passThrough returns the identical intent and throws when given null.